The filters screen in the Android TV app cannot get its view model from dependency injection. The Koin app module does not register one, so opening filters fails at runtime. It should resolve its view model the same way the other browse and live TV screens do.

The Koin module `appModules` registers view models with `viewModelOf`, grouped under comments by area. The browse group, whose comment lists filters, only registers `CommunicationToolViewModel`. `FiltersViewModel` in the `filters` package has no definition. A screen that asks Koin for it therefore probably throws a no-definition error when it is created. The fix is to import the class and register it with `viewModelOf(::FiltersViewModel)` in the browse group, next to the communication tool entry, since filters is listed there.

I'm using `viewModelOf` rather than a hand-written `viewModel { }` lambda. It matches every other entry and lets Koin wire the constructor itself. That only works if every constructor dependency of `FiltersViewModel` is already declared in some module, and I still need to check this. If one is missing, resolution fails at first use instead of at startup. A Koin `verify` or `checkModules` test over `appModules` would pin this down and should resolve `FiltersViewModel` successfully.